Code that needs an empty, starting-point Modifier reaches for a value named after density scaling: DensityScale.a in IconLabel and DensityScale.INSTANCE in callers elsewhere. The name hides what the value means, and it mixes two unrelated ideas. Every place that starts a modifier chain from nothing, or falls back to a default modifier, should use the plain empty Modifier, so readers can see at once that nothing is applied.

IconLabel uses DensityScale.a as its blank modifier in four places. It is the receiver for DpSpacing.size when building the static iconModifier fallback. It is the default assigned when the defaultModifier bit is set. It is the local `a` that the label modifier is built on. And it is the fallback in icon() when modifier is null. Callers in other files do the same with DensityScale.INSTANCE for padding, weight, size, height, sizeIn and as a bare argument to composedModifier. The meaning is always "empty Modifier", but the name says otherwise. It also spreads one concept across two spellings, a and INSTANCE. I will swap each of these for Modifier.Companion, which is the real identity element for chaining.

I am not making a local alias or a new helper constant. That would keep the indirection I am trying to remove. The swap should not change behaviour as long as DensityScale.a was equal to the empty modifier, and I still need to confirm that before relying on it. Whether DensityScale can then be removed or kept for other uses needs a separate look. A test should check that icon() with a null modifier still gives the same layout as before. It should also check that iconModifier still sizes to Closeables.defaultSize.